The messenger summary tests check the courier flow but never check what happens when a user types a coupon code the backend doesn't know. I want coverage showing the coupon dialog refuses the code with a clear message and leaves the shown price unchanged.

The test class opens a courier summary through openCourierSummary and exercises things like the recipient-pays toggle. The coupon entry on the summary header sits behind apply_text_cart_summary_header_coupon, whose tvTitle opens an AlertDialog with an EditText. Nothing checks the rejection path. So I'll drive it like a user would: click the title, idle the main looper so the dialog appears, grab it with ShadowDialog.getLatestDialog, type "nope" into the first EditText and press the positive button.

The response probably arrives asynchronously, so I'll use waitFor until "Coupon NOPE can't be used" appears in the dialog's texts. The message shows the code upper-cased, which is worth pinning. Then I'll assert the message is there, printing the collected texts on failure, and that the summary still shows ฿79, so a refused coupon doesn't change the total. The existing helpers (views, texts, waitFor) cover everything, so no other production change is needed here.